The helper classes around ThemeSettingPanel, RefreshHandler among them, use vague generic names for parameters and caught exceptions (paramThemeSettingPanel, paramMessage, localThrowable). That makes them hard to read and maintain. They should use short, meaningful names consistently, and their behaviour must not change.

RefreshHandler keeps a reference to its ThemeSettingPanel owner. When it receives a message whose what equals 0, it calls refreshSchemes and then updateAdapterView. Any Throwable is caught and passed to LogUtils.error so that a bad scheme cannot bring down the UI thread. The logic is fine. The trouble is the naming: the constructor argument is paramThemeSettingPanel, the message is paramMessage and the exception is localThrowable. These names carry no meaning, and the sibling listeners and tasks use the same style.

I'll rename them to the usual owner, msg and e, and keep the assignment to this.owner explicit because the parameter now shadows the field. Control flow stays exactly as it is, including the bare if on what == 0 and the catch of Throwable rather than a narrower type. The same renaming applies to the other panel helpers so the package reads consistently. There is nothing new for a test to check beyond confirming that everything still compiles and that message 0 still triggers the refresh.